The log storage layer no longer builds against the Room and SQLite libraries the app depends on. The generated database implementation for logs_table refers to types under short, unclear names (w_2, i_2, n_2, c1.b_2 and similar) that those libraries do not provide under those names. I want it to use the libraries' real public types so the module compiles and the in-app log screen can create, open and validate the database again. The schema, the stored identity hash and the on-disk format must stay exactly as they are, so existing users' log databases keep opening without migration.

Right now LogsRoomDatabase_Impl builds an open delegate that creates logs_table with every column NOT NULL and an AUTOINCREMENT id. It also creates room_master_table and writes the identity hash abc91984626bfe16f511889c5820f5ab into it. On open it starts invalidation tracking, and before a migration it drops FTS sync triggers. Schema validation compares a hand-built column map against what it reads from the connection. The logic looks fine. The problem is the vocabulary: the delegate, the connection, the execSQL helper, the table-info and column descriptors, the validation result and the invalidation tracker are all referenced through names whose meaning is unclear and which the Room version we build against does not export. Nothing here compiles, and so nothing in the log feature can run.

The fix is a mechanical renaming onto the public API, keeping every behaviour. The delegate becomes RoomOpenDelegate, and every callback takes a SQLiteConnection. Statements run through SQLite.execSQL, and the pre-migrate hook calls DBUtil.dropFtsSyncTriggers. The expected schema is built from TableInfo and TableInfo.Column, and the existing table comes from TableInfo.read. The validation outcome is RoomOpenDelegate.ValidationResult, and the tracker is InvalidationTracker. The auto-migration hooks also need the proper generics, Class<? extends AutoMigrationSpec> and List<Migration>, in place of Class<Object> and List<Object>. Otherwise they will not override the abstract methods on RoomDatabase.

I could instead add small local classes carrying the odd names and delegate them to Room. That would leave the call sites alone, but it adds a layer that hides what the code does. I'd rather have the class read like ordinary Room code. Rewriting the schema itself is also not on the table: any change to the CREATE TABLE text, the column descriptors or either identity string would make validation fail on devices that already have a database.

So the edge cases are all about keeping things in sync. The identity hash passed to the RoomOpenDelegate constructor and the one inserted into room_master_table must stay identical. Each TableInfo.Column must still say INTEGER or TEXT, notNull true, primary-key position 1 only for id, no default value, and created-from 1, mirroring the CREATE TABLE exactly. AUTOINCREMENT has to survive, because the comment notes that the id >= query in LogsDao_Impl depends on ids not being reused. I also keep onOpen calling internalInitInvalidationTracker on every open, not only on creation.

This class is not the only place with the problem. LogsDao_Impl needs the same treatment: RoomDatabase, EntityInsertAdapter, SQLiteStatement with bindLong, bindNull and bindText, and DBUtil.performBlocking. LogsDao, LogsRepository and LogsViewModel should return LiveData<List<LogsData>> rather than a raw type. The DAO's bind code calls DateConverter.toTimestamp, so that converter has to exist and store dates as epoch milliseconds. Other screens, such as the settings adapter and the info dialog base, reference types the same unclear way, and they probably need a pass too.

For tests, I'd open a fresh database and check that onValidateSchema returns a valid result. Then I'd insert a LogsData with id 0 and confirm it gets a new id and that every field reads back correctly. Another test should open a database file created with the current schema and confirm validation passes with no migration. I'd also check that getRequiredAutoMigrationSpecs and getAutoMigrations return empty collections, and that dropAllTables removes logs_table.